The view lookups in the recipe display screen, the grid adapter, the main recipe activity and the tests still cast every `findViewById` result by hand. This adds noise, and lint probably flags the casts as redundant. The wanted outcome is the same behaviour with the casts gone across the project, so that the code reads cleaner and stays consistent.

In `onCreate` this activity looks up `imageView1`, `txtContent` and `share`, and casts each result to `ImageView` or `TextView`. The same pattern shows up in `CustomGrid.getView`, in the `VegRecipies` setup for the grid, the search box and the search button, in both Robolectric tests and in `Launch`. The generic `findViewById` lets the compiler infer the type from the variable being assigned, so these casts add nothing. I am dropping them and leaving each declared type exactly as it is. Behaviour does not change, because a wrong type still fails when the value is assigned, just as the cast would have failed.

One edge case remains: a call whose result is never assigned to a typed variable has nothing to infer from. An example is `grid.getChildAt(i).findViewById(...)` passed straight into a cast expression in `Launch`. Those casts stay. The existing tests, which tap a recipe in the grid and check the text that is shown and shared, should still pass unchanged. That is the check I need, since nothing new is being tested.